The filter and material loaders do not compile against the Bolts library the project uses. They call `Task.a`, `.b` and `Task.b`, and import `bolts.f` and `bolts.g`, none of which match the library's real API. The filter cache directory is also read as a property, which no longer resolves. Filter downloads should build and behave as intended again: unzip in the background, then write the filter xml on the main thread.

In `FilterAssetsLoader`, after a download completes, the code starts a background job with `Task.a(Callable)`. That job unpacks the archive into its own folder and deletes it. It then chains `.b(Continuation, Task.b)` to turn the filter item into xml on the UI thread. The names are unclear, but the shape fits Bolts: a static background call, a success continuation with an executor, and a UI executor constant. So I map them to `Task.callInBackground`, `onSuccess` and `Task.UI_THREAD_EXECUTOR`. Using `onSuccess` rather than `continueWith` keeps the existing rule that the xml step runs only when unpacking succeeds. `BaseDownloader` has the same `Task.a`/`.b` pattern, and there the explicit `Continuation<Void, Any?>` type is needed for inference. `MaterialLoader` uses `g.a` and `f` with `.a`. I map that chain to `callInBackground` plus `continueWith`, so its callback still fires whatever the task's outcome.

`getDirectory` reads `VideoUtil.fxCacheDir`. This probably needs to become a `getFxCacheDir()` call, since `EditorUtils` seems to expose it as a function. I keep the trailing "/" because the path and file name are joined by plain concatenation. The new Rx imports are probably for other parts of this file and still need a look there. A test should check that a finished filter download unzips off the main thread, removes the archive, and then writes the xml on the main thread. It should also check that the directory ends in "/".